When a launch script uses a wait step after something that starts a scroll, such as a pager turning to another tab, the screenshot taken next can catch the screen partway through the move. This is because nothing draws the screen during the wait. After a wait, the screen should look as it would after real frames had run, with those scrolls finished. Scripted captures then match what a user would see.

Right now the "wait" step only calls Robo.waitFor with the given milliseconds. That advances app time, but the view tree is never drawn. Some scrolls only move forward inside draw. A pager turning to a tab is one such case: its scroller is probably advanced from computeScroll during drawing. So with no draw, the pager stays where it was when the wait began, and the capture shows a half-turned or unturned page. I can't fix this by making waitFor longer, because time alone doesn't move these scrolls. They need draw passes.

I'll add a small helper that takes the activity's decor view and draws it twice onto a Canvas backed by a throwaway ARGB_8888 bitmap. Two passes let one draw finish a scroll and the next one settle whatever that scroll invalidated. After that it calls Robo.settle. The bitmap size uses Math.max(1, …) so a decor that hasn't been laid out, with width or height of zero, doesn't make createBitmap fail. I'm only doing this for wait, not every step. The class comment should say that wait now draws the screen. A test should script a tab switch on a pager, then a wait, and check that the capture shows the target page fully in place.